Click listeners such as SubscriptionHistoryClickListener reach the nav controller through an unclear helper class, and some go back with an opaque p() call. Several same-named helpers live in different packages. Back and forward navigation from these screens should use the standard AndroidX Navigation API, so the code is readable and consistent.

Today, on type 0, SubscriptionHistoryClickListener looks up the controller with NavHelper.findNavController from qn and calls p() on it. For any other type it takes the controller the same way and opens the select-date sheet, passing "string_array" and "position". Sibling listeners import the same-named helper from qn, nav or app.helpers. So which helper a file uses depends on its import line, and p() says nothing about what it does. It is presumably a back-stack pop, but I still need to confirm that in the helper. The plan is to swap each lookup for NavHostFragment.findNavController(fragment), the library call, and p() for popBackStack(). Keeping the helper and just renaming p() would still leave several copies around.

The same swap goes into the other click listeners (MyPackage, HomeGiftReceiver, HomeGiftHistory, the hospital doctor filter and doctor screens, MedicalRecord). The class comment here still says type 0 calls p(), so it should be updated. The sheet's argument keys stay as they are. Once nothing references the helpers, they can probably go, but I should check for other callers first. A test should check that type 0 pops exactly one back-stack entry and that other types still reach the sheet with the same bundle.